Two problems show up on the new farming business entry form. If I change the business type and then dismiss the "reset the form?" confirmation with back or a tap outside, the spinner keeps showing the new type even though the form was not reset. Also, after deleting a primary investment row and adding another, the new row can share a key with a row that is still there, so selections overwrite each other or the wrong entry is removed. Both cause the form to show or submit data that does not match the screen.

When the business type changes, a confirmation dialog appears. Its positive button updates selectedBusinessType and calls resetEntireForm(), but it never records the new position in previousSelectedPosition. Whether the spinner can be rolled back therefore depends on a value that is stale after the first confirmed change. Cancelling the dialog by back press or an outside tap goes through neither button, so the spinner stays on the unconfirmed choice. My fix has two parts. I record the position when the change is confirmed, and I register an OnCancelListener that calls setSelection(previousSelectedPosition). That listener guards against newEntryBinding being null, because the fragment's view may already be gone. The negative button's handling, and any selection listener re-firing when setSelection runs, still need a look so the dialog does not pop up again in a loop.

For primary investment rows, each row's tag is the key into primaryInvestments, and today it comes from getChildCount() at insertion. After a row other than the last is removed the count drops, so the next row gets a tag that a surviving row already holds. The map entries then collide and deletion can take out the wrong one. Deriving keys from layout position does not stay unique once a row other than the last is removed, so I use a monotonically increasing field, nextRowTag, that never repeats for the fragment's lifetime. If resetEntireForm clears the map, keys stay unique even without resetting the counter.

A test should add three rows, delete the middle one, add another, and check that the map holds distinct entries matching the visible rows. A second test should cancel the type dialog and confirm the spinner returns to the last confirmed type.